The cached flag fetcher depends on a generic local flag repository and a memory store typed as `NotificationSound`, which has nothing to do with the flag it holds. It should read the offline-maps setting from the offline-maps preferences and cache, keeping its current caching behaviour.

Today `fetchFlag` asks `memoryRepository.get()` first and returns the value if it is non-null. On a miss it calls `localRepository.getFlag()`, stores the result in memory, and returns it. That order is correct. The problem is the dependencies. `LocalFlagRepository` is vague, and `NotificationSound` as the type of a boolean flag cache is unclear and misleading. I want the fetcher to take `OfflineMapsPreferences` for disk and `OfflineMapsFlag` for memory, and to read disk through `getUseOfflineMaps()`.

I could keep the old types and add an adapter or aliases. That would keep the confusing names in every constructor, though, so I'll retype directly. `FlagSetter`, `FlagClearer` and `FlagRepositoryFlows` take the same pair and have to move together. Their writes become `setUseOfflineMaps`, and the flow variant's observe call needs checking. The kdoc contract stays: memory wins, and null means a cache miss. A test should pin that a memory hit never touches disk, and that a miss reads `getUseOfflineMaps()` once and writes the value to memory.